The line classification in the ISIS record builder is hard to follow. The three kinds of line it tells apart are labelled as if they were positions (an end, a first, an intermediate). In fact they are kinds of content: control fields, lines that carry subfields, and plain text fields. Anyone reading or changing the parsing has to reverse-engineer this. The labels should say what each case means, and parsing behaviour must stay exactly the same.

Right now each parsed line gets one of three local constants, `typeEnd`, `typeFirst` or `typeIntermediate`. The rule is this: a numeric tag below 10 gets `typeEnd`. A line with indicators of length at most 2 and a non-empty subfield group gets `typeFirst`. Everything else gets `typeIntermediate`. The switch then treats them differently. The first case flushes `lastField` and opens a new `Field(tag, indicators)`. The second appends subfields, possibly to the still-pending field. The third flushes and builds a tag-only field for text. None of the names says which is which, and "end" for a control field actively misleads.

I will rename them to `typeControl`, `typeSubfields` and `typeText` everywhere: in the declarations, the default assignment, the if/else chain and the case labels. The values 0, 1, 2 and every condition stay as they are. I am not moving to an enum or a named class constant. The values are `final int` locals used as switch labels, so a rename stays local to the method and keeps the change purely cosmetic. Because nothing else refers to these locals, no other code needs touching. Existing parsing tests should pass unchanged, and that is the check. If coverage is thin, it is worth pinning one line of each kind, including a subfield line without indicators that attaches to the pending field.